When a camera frame arrives with a rotation of -180, the segmentation mask bitmap is built with the frame's width and height swapped. The result is a wrongly shaped or garbled mask overlay. A -180 rotation should keep the frame's dimensions, just as 0 and 180 already do.

In MaskToBitmapCallback.invoke, the bitmap size comes from frame.rotation. Only 0 and 180 keep frame.width and frame.height; every other value swaps them on the assumption that it is a quarter turn. Some frame sources probably report a half turn as -180. That value falls into the swap branch, so the mask buffer gets read into a bitmap with transposed dimensions. I'll add -180 to the keep-dimensions condition and update the comment to match.

I could normalise the angle instead, for example by reducing it modulo 360 or testing whether it is a multiple of 180. That would also cover values like 360 or -360. But I don't know what range the frame source actually emits, and explicitly listing the value keeps the change narrow. It does mean other unusual values such as -0-equivalent wraparounds still swap, which is worth a look later. A test should check that rotations 0, 180 and -180 give a width×height bitmap, and that 90, -90 and 270 give height×width.